Across the app, RecyclerView layout managers get their orientation from bare integer literals: 0 for horizontal, 1 for vertical. In places, comments next to the calls say which number means which. A reader of the game list screen, the home feeds, the search results and the detail pages cannot tell from the code alone whether a list scrolls sideways or downward. Mixing up the two numbers would flip a list's direction, and it would be easy to miss. Each orientation should state its direction by name. No list's actual scrolling direction should change.

In GameListFragment, every layout manager is built and then given setOrientation(0) or setOrientation(1). That covers the NoScrollGridLayoutManager for the package section, the NoScrollVerLayoutManager for the app section, the baseLinearLayoutManager for the mixed package section, and the device filter list. The same pattern appears in the home fragments, the banner loader, the app details recommendations, search, the comment picture grid and the app list screens. Some of those carry comments like "Orientation 1 is vertical", which tells me the literals were already seen as confusing. The fix is to name the direction at each call site. A project-local constant would work too, but it would add a second name for a value the RecyclerView library already provides. LinearLayoutManager.HORIZONTAL and VERTICAL are the library's own public names and map to 0 and 1.

Each call keeps its current direction. I map 0 to HORIZONTAL and 1 to VERTICAL. The package section, the app section and the device filter become HORIZONTAL, and the mixed package section becomes VERTICAL. Elsewhere, comments that only explain the number become redundant once the constant is there. I drop or trim most of them to the part that still says something, such as "Banners scroll sideways". The grid managers are set through a LinearLayoutManager reference, so the same constant fits. Where the reference is typed as baseGridLayoutManager, as in the emoji admin screen, RecyclerView.VERTICAL carries the same value and also reads clearly.

Behaviour cannot change, because the constants equal the literals they replace. I should still check every call for the 0/1 mapping, since swapping one would silently flip that list. I also need to confirm that the source files which gain the constant import the class they name. A test could only check that each list keeps its orientation: horizontal for the package, app and device lists, vertical for the mixed list. A visual check of each screen is probably enough.